The paging base observer that our list screens extend has a name that only says it deals with pages. It doesn't say that it fills the list adapter. Rename it so its job is clear, and update every subclass and caller (the news page loader included) without changing how pages load.

Today PageLoadObserver extends PageObserver<MsgBean, MsgBean.DataBeanX.DataBean.PageListBean>. That helper in net.helper is an abstract BaseObserver<B> built from the swipe layout, the disposables, the requested pageNo and a BaseQuickAdapter. Its doc says the first page replaces the rows and a later page adds to them. It also says load-more ends when no page follows, and onPage reports the page now shown. The name PageObserver hides that it writes into the adapter. JsonObserver is getting a clearer name alongside it, so the helpers will read consistently.

I'm renaming the class outright rather than leaving PageObserver as a deprecated alias. Every user is inside this project, so a leftover alias would only keep the vague name alive. The rename touches the import and the extends clause here. The same edit is needed in the other page observers, and in the anonymous subclass in CommunityPresenterImpl. The type arguments and the constructor parameters stay the same. The rows logic in the base class should stay as it is too, which probably means behaviour doesn't change. The check that matters is a clean compile. After that, a refresh, a load-more and a last page on the news list should behave as they did before the rename.